The generated view-binding classes for several screens (the user fragment, video, guide, web, login and PDF preview screens among them) do not build against the Butter Knife library we ship with. They refer to a debouncing click listener class that does not match the one the library provides, and a few also call helper methods on Butter Knife's Utils under unclear short names. The result is that the module fails to compile. Every bound click should still reach the screen's onViewClicked handler, and a quick double tap should still run it only once.

Right now the user fragment binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to seven views: the open-VIP entry, rl_user_change, ll_user_student_info, cl_user_xueba, ll_user_message, ll_user_setting and ll_user_opinion. Each override of doClick forwards the view to target.onViewClicked(v). The comment above the first one says the aim is that a tap coming right after another, on any view bound this way, is dropped. That keeps a double tap from running the handler twice.

The problem is the class name. The debouncing base class in Butter Knife's internal package is DebouncingOnClickListener, and it declares doClick(View) as the method to override. DebouncingClickListener probably does not resolve to anything in the version we depend on, so none of these bindings compile. The fix that keeps the intended behaviour is to import and extend the library's class under its real name. The doClick overrides and the calls to target.onViewClicked stay as they are.

The code suggests two other routes. One is to drop the debouncing base and use a plain View.OnClickListener with onClick. That would compile, but it would lose the double-tap protection that the comments here and in the video and login bindings rely on. The other is to add our own DebouncingClickListener to the project so the existing name resolves. That would duplicate a library class and its shared state, and the comment's point about dropping taps across views would then depend on our copy behaving the same way. Renaming to the library type is smaller and keeps the documented behaviour.

A few edge cases need a look. I should confirm that the library's doClick is public and takes a single View, so the existing @Override annotations still hold. The library base decides the cross-view debouncing, not this code; the comment only stays accurate if it does that, and that still needs checking rather than assuming. Whatever the unbind method does with the listeners is untouched by the rename, so it should keep working, but I'll read it once anyway.

The same rename has to happen in every other binding that uses the old name. That includes the video, guide, web fragment, valid-code login, normal web, web and PDF preview bindings, and probably more besides. Some of those also call Utils.a and Utils.c, whose names are unclear and which are probably not part of the library's public Utils. From the arguments they take, they map onto castView for an already-found view and findRequiredViewAsType for a lookup by id. Those calls should change together with the listener rename, or those files will still fail to build. A project-wide search for the old class name and for those short Utils calls should catch any stragglers.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down three things for a screen like the user fragment. Tapping each bound view calls onViewClicked with that exact view. A second tap issued immediately after the first, even on a different bound view, does not reach the handler. After unbind, taps no longer reach the target. For the no-argument handlers, such as the guide, web and normal web back buttons, it is enough to check that a single tap calls them once.